The app-update helper passes a bare 0 as the duration when it shows the "开始下载" toast and the "SD卡无效，无法下载哦！" toast. Readers have to know that 0 means a short toast. The call sites should say that duration by name, and the toasts should behave exactly as they do now.

In AppUpdateUtil, two places call CustomToast.makeText with a literal 0 as the third argument. One is the onEnterClick handler of the update dialog, just before downloadApp(context). The other is the Runnable posted through a Handler when the SD card is unusable. The 0 only makes sense if you know Android's toast constants, and CustomToast.makeText probably mirrors Toast.makeText's signature. I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. That constant is 0, so both toasts keep the same short duration.

I could add a duration constant to CustomToast, but reusing the framework constant is simpler and matches the parameter's meaning. This follows the same cleanup as BaseFragment, where the raw 20001 and 20002 message codes become JsonTask.LOAD_MISTAKE and JsonTask.LOAD_SUCCESS. Other CustomToast call sites in the project may also pass bare 0 or 1 and still need a look. There is nothing here for a test to pin down beyond confirming that the file compiles and both messages still appear.